When a report template is opened, its view shows only the raw model file as read-only monospaced text. It does not show the report as it would print. Users need to see the laid-out pages, even without data, so the report view should show what the report engine produces. The frame tests should confirm that a reopened report shows its pages this way.

Today the report class builds its view from a JTextArea inside a JScrollPane. On show() it writes the model through ModelXmlHandler.writeModel into a StringWriter and puts that text in the area. The class comment even says this lasts only until the engine shows pages. The engine can lay out a template on its own, so I want show() to hand the model and a plain JPanel to EngineFactory's createSession2 and let the engine fill the panel. A null model should simply return. An ExceedPaperHeightException means the layout failed; I report it on stderr and leave the panel empty rather than fail the open. The text-area, font and writer imports go away.

In the tests, the reopened-report check should assert that the component's first child is the engine's PreviewPanel, so the view really goes through the engine. The session probably adds that panel to the view. Because of that, and because the menus are rebuilt on the event thread as documents come and go, the startup test should first flush the event queue with an empty invokeAndWait before it checks the frame and its menus. That way it does not race those updates.